The object settings zone callback still reads and writes object state through the old `AppState` holder in the callbacks package. Other parts of the app are moving to the shared data model, so the two holders can disagree. When that happens, the edit and rename permissions, the siren flag, the camera serial and model fields, and the analytics `object_type` can reflect a different object than the rest of the app shows. This callback should use the same source of truth for the selected object, its setup, its self-guard status and its information level. Its behaviour should otherwise stay exactly as it is today.

Today `ZoneChangeCallback` depends on `AppState` for everything global. On the object info response it stores `setup` into `AppState.setup`, then computes `canEdit` from `AppState.isUserControlled` and whether that setup is non-null. The preferences response computes `canEdit` the same way. It also derives `canRenameZones` from `isUserControlled` together with `ZoneAccess.RENAME_ONLY`. It updates `sirenFlag` only when `AppState.securityServicesIndex` is greater than -1. It fills `cameraSerial` and `cameraModel` from `AppState.currentObject()`. The success and error branches tag analytics with "user_controlled" or "security_center_based" based on `isUserControlled`.

The problem is having two holders. Neighbouring classes now read the selected object and the self-guard flag from `ru.renrador.myalarm.model.DataModel`. These include the object action click listener, the part change callback, the settings fragment binding and the user photo callback. If this callback keeps writing `setup` into `AppState`, it fills a store that the rest of the screen no longer reads. The part change callback already assigns the renamed object to `DataModel.selectedObject`. So `cameraSerial` here would pick up a stale name after a rename.

I'll map each field onto its counterpart in the model:
- `setup` goes to `DataModel.setup`.
- `isUserControlled` goes to `isSelfGuardObject`.
- `currentObject()` goes to the `selectedObject` property.
- `securityServicesIndex` goes to `infoLevel`.

The last mapping needs a careful look. I have to confirm that `infoLevel` uses the same convention, where a value of -1 or below means "leave `sirenFlag` at its previous value". I could instead add a small adapter so `AppState` forwards to the model. That would keep two names for one piece of state, though, and the sibling classes are already being switched directly, so a direct switch keeps things consistent.

The edge cases stay as they are. Every `!!` still throws when `isSelfGuardObject` or `infoLevel` holds null or when no object is selected. The camera fields and the analytics bundle therefore crash in the same situations as before, just reading a different holder. Whichever of the object-info and preferences responses arrives last still decides the final `canEdit`. Both responses must read `setup` from the same place the info response writes it, otherwise one of them would always see null.

Beyond this file, I need to drop the `AppState` import and add the `DataModel` import. I should also search for any remaining writers of `AppState.setup`, `isUserControlled` and `securityServicesIndex`. If something still sets only the old fields, the model would stay empty and this callback would break. The screen that selects an object also has to populate `selectedObject`, `isSelfGuardObject` and `infoLevel` before these callbacks run. That still needs checking.

A test should cover several behaviours:
- After an object info response, `DataModel.setup` holds the new setup.
- `canEdit` is true only when the object is self-guard and `setup` is non-null.
- `canRenameZones` requires both self-guard status and `RENAME_ONLY` access.
- `sirenFlag` changes only when `infoLevel` is above -1.
- `cameraSerial` and `cameraModel` come from the selected object's `name` and `number`, including after a part rename.
- The analytics `object_type` follows `isSelfGuardObject`.